The ClickGuard helper has grown into a grab bag of methods whose names do not match what callers use them for. The verification screen's barcode scanning calls are an example. Callers should read plainly, with scanning and focus behaviour exactly as it is today.

When the verification fragment switches from hand input to scanning, it hides handInputLl, shows scanLl and calls ClickGuard.startBarcodeView(barcodeView, 0, true). Later, when it builds the camera settings, it turns on auto focus with CONTINUOUS mode only if ClickGuard.supportsAutoFocus() is true. Both names mislead. The first reads like a bare start, but with the 0 and true arguments it is probably preparing the view for scan mode. The second asks about auto focus in general, yet the branch exists to decide on continuous focus. I am giving both calls names that say what the caller depends on: configuring the scan view, and asking whether the device is a continuous-focus device. The arguments and the surrounding branch stay the same, so nothing in this fragment should behave differently.

This is a rename across ClickGuard, so every caller of the old names needs updating in the same pass, and the build will flag any I miss. Elsewhere, some callers stop using ClickGuard and read the account or settings directly. That work belongs to those files, not this one. A check should confirm that entering scan mode still shows the scanner and that continuous focus is still set on the same devices as before.